Two tests in EditMindmapActivityTest, the one about Enter splitting an outline row and the one about leaving a row hiding its tool bar, both start with the same three steps. Each switches the map to the outline view, finds the topic's row by its node id, and puts the cursor in it. The repetition makes the tests harder to read and easy to let drift apart. This set-up should live in one place so that future outline tests can reuse it. Test behaviour must not change.

Right now outlineEnterMidRowSplitsTheRow and leavingAnOutlineRowHidesItsToolBar each do the same set-up. They call pick with MindElementType.OUTLINE. They search activity.outlineView for the OutlineInputView whose data id matches topic.value.id. Then they call requestFocus on that row's input text view. Only after that do they diverge: one types "abab" and moves the selection, the other calls showToolbar and looks for the MindBottomOperateView. The shared prefix is pure set-up, so I'll pull it into a private static helper that takes the activity and the topic and returns the focused row. Each test then keeps its own getInputTextView call for the EditText it works with.

I'm folding the focus request into the helper rather than leaving it in each test. Both tests need the cursor in the row before anything else happens, and a helper that hands back an unfocused row would just invite someone to forget that step. The order stays the same as before: pick, find, focus. So the row is still looked up only after the outline has been built. The tests should behave exactly as they do now.

Nothing outside this test class needs to change. The same kind of tidy-up is happening in ArchiveMindMapActivityTest, where the repeated intent building is being gathered into one place. That change is separate and doesn't touch this file. The check is simply that both tests still pass with their assertions unchanged. The helper gets a short doc comment saying it switches the map to its outline and puts the cursor in the topic's row.